When the search tab first opens without a network connection, its popular searches are empty and the user has to tap retry. After connectivity returns, every retry that succeeds appends the same popular searches again, so the horizontal list fills with repeated entries. The combined list is also written to the local database. The wanted behaviour is that each successful load shows the current popular searches exactly once, however many times retry is pressed. The database should hold that same list without duplicates.

In SearchFragment's popular-search callback, each item in rfpopularSearch.getData() is turned into an OcrResult and appended to popularSearchList. That whole list is then appended to popularSearchListAll, which is passed to PopularSearchDBController.insertPopularSearchData before popularHorizontalSearchAdapter.notifyDataSetChanged(). Neither list is ever emptied, and the old comment admits that the lists may already hold entries. A second successful fetch, for example from onRetryClick, therefore stacks another copy of the page onto both lists. The adapter and the database both grow.

The fix is to clear popularSearchList before the loop and clear popularSearchListAll before addAll, so one response replaces the list rather than adding to it. I could dedupe by question text instead, but that needs an equality rule for OcrResult. It would also keep stale items the server no longer returns. Replacing the page is what a fresh fetch means. Both clears sit inside the non-empty-data branch, so an empty response leaves the current list alone. Whether insertPopularSearchData itself replaces or appends rows still needs a look; at least it now gets a clean list. The comment needs rewriting to match.

The test belongs in StartFlowAndSearchTest. It first runs a search so that popular searches exist, then opens HomeTabActivity with ShadowConnectivityManager's active network set to null. With the search tab selected, the popular RecyclerView should be empty. After restoring the network and calling onRetryClick, I wait for items and record the count. A second retry, followed by waiting until the latest dialog stops showing, must leave the count unchanged. That pins down the no-duplicates guarantee on a repeated fetch.